The collectible items screen shows the collectibles of one category. Its layout binding gives access to nothing except the root view. The fragment cannot reach the title, the unlocked note, the back arrow, the banner image, the pull-to-refresh container, the item grid or the included network error block from the binding. It also has no way to tell the layout whether the device is offline. The binding should expose each of these views and carry an offline state, so the screen can fill in its header, drive refresh and the grid, and show the error block when the network is gone.

Right now FragmentCollectibleItemsBinding maps its root through mapBindings with a count of 1 and no includes or id table. The private constructor only clears the root's tag, sets the root tag and invalidates. There are no public view fields, so any code that reads the back button, title or recycler through the binding has nothing to read. The class comment itself says the binding holds only the root and that the screen adds the views it reads. The screen needs those views now, so the binding has to provide them.

I'm following the shape I'm also giving FragmentCollectiblesBinding and the item bindings. There is a static SparseIntArray of view ids and an IncludedLayouts for the one include, and mapBindings gets the real slot count. Slot 0 is the root. Slot 1 is the included network_error layout, registered with setIncludes at index 0, and it becomes lvError, a NetworkErrorBinding. I pass it to setContainedBinding so its lifecycle and pending bindings follow the parent. Slots 2 through 7 are ivBack, tvTitle, tvUnlocked, ivAvatar, swipeRefresh and rvCollectableItems, keyed by their R.id values. The total of 8 has to match both the IncludedLayouts size and the mapBindings count. An off-by-one here would leave a field null or throw when the bindings array is read. I could have the fragment call findViewById on the root instead, but that skips the typed fields the rest of the project uses and does not wire the included binding.

The offline flag is a plain field, mIsOffline, with setIsOffline and getIsOffline. I'm not wiring it into mDirtyFlags or executeBindings. executeBindings stays as it is, so setting the flag does not change any view by itself. The fragment, or probably the layout's expressions elsewhere, has to act on it. The sibling binding exposes setOffline, and this one uses the isOffline naming. Those names have to match the layout's variable names for DataBindingUtil and any generated BR setters. That naming, and whether setVariable routes the flag, still needs a look.

Other places have to agree. The layout must actually have those ids and a network_error include whose id resolves to lvError. R.layout.network_error and the R.id entries must exist. The fragment code that reads these fields should compile against the exact names, including rvCollectableItems and its spelling. The DataBinderMapperImpl entry for this layout should probably keep calling the public constructor. NetworkErrorBinding must be a ViewDataBinding in the same package so the cast and setContainedBinding work.

A test should inflate the layout through the binding and assert that every public field is non-null and has the expected type. It should check that lvError's root sits inside the parent's hierarchy. It should also check that setIsOffline(true) makes getIsOffline return true while hasPendingBindings keeps its current behaviour.